Several test classes each carry their own copy of the same helpers: logging in through the app's request classes, sending a request and waiting for its reply, reading the last toast, and typing into a field found by its hint. The copies have drifted apart. They call different request methods, some leave observers attached, and only some check for success. Tests also leak state into each other, because the one-key login manager outlives the test's app. I want one shared, consistent set of these helpers, and a clean start for every test.

Today the base class gives each test a way to settle replies after it runs, alongside shared helpers such as `visibleText`. `settleReplies` loops until the OkHttp dispatcher has no running calls and the main looper is idle for five rounds in a row, with a 5 s cap, and it idles the looper after each check. The helpers listed above are copied into each test class. JobsTest has `login` and a `call` built on a list and `r.request(body)` / `requestParams`. MyTest has its own `login` using `requestJson` / `requestForm`, a `call` that takes a Runnable and leaves its observer attached for good, a `toast()` reader, and its own `type`. ScreensTest calls a no-argument `login()`. The copies differ in which request methods they use and in whether they check that the reply was a success. This is the kind of drift that breaks one class and not another.

I'll move a single version of each into AppTestBase. `send` observes the request's LiveData through an AtomicReference, runs the given Consumer, waits under the request's simple class name so a timeout says which call hung, and then removes the observer. That way nothing keeps listening once the test has its answer. `call` wraps `send`, asserts `isSuccess()` with the status message as the failure text, and returns the data. Tests that expect a failure can use `send` directly. `login(mobile, password)` follows what the login screen stores: it sends a PasswordLoginRequest through `requestJson`, stores "Bearer " plus the access token and the refresh token, fetches the user with GetUserInfor through `requestForm`, and waits until `replaceUser` reports back. It returns the User, so tests can check ids without a second lookup. `storedUser` reads the latest user on a CompletableFuture thread, because Room won't run that query on the main thread.

`lastToast` has to cover three shapes. There is no toast, which gives null. There is a custom view, which is either a TextView itself or holds `android.R.id.message`. Or there is a plain toast, for which ShadowToast's own text is enough. MyTest's version assumed the view always held the message id, so a bare TextView view would have thrown. `type` asserts that the field exists before setting its text, then idles the looper. `byHint` here returns the first match. MyTest keeps its own list-collecting overload, which is a different signature, so the two don't clash.

The settle loop becomes `untilRepliesLand(quietRounds, step)`. It runs the step first and then checks idleness, so the last round counts what the step left behind, not the state before it. `settleReplies` passes 5 and a main-looper idle, which is the same budget as before. Tests can also reuse the loop with their own step and round count.

The leak: BaseApplication only creates `OneKeyLoginManager` when there is none. That means the static instance from an earlier test survives and still points at the old app. After replies settle I null `login.OneKeyLoginManager.instance` through `setStatic`, so the next test's app builds its own. That helper probably already sits in the base class, but I should check its signature, since it is why `settleReplies` now declares `throws Exception`.

Then the copies go. I drop JobsTest's `login` and `call` and their now-unused imports; its `signUp` and collect helpers keep calling `call`, which now resolves to the base version. MyTest loses `login`, `call`, `toast` and `type`, and its callers need to switch to `lastToast` and the Consumer form. ScreensTest calls `login(MOBILE, "abc123456")`. The real check is that every existing test still passes with the shared helpers. Two things in particular should hold: a failed login fails with the server's message, and a login test run after a one-key login test starts with a fresh manager.